The storyline view holders don't build against the real ButterKnife API because they call `ButterKnife.a(...)` instead of `bind`. The place-segment holder also needs access to `StoryLineSegmentModel`, which lives in the home fragment's storyline adapter package. Make it compile and bind its views as intended.

Right now `StoryLineSegmentPlaceHolder`'s constructor calls `ButterKnife.a(this, itemView)`. ButterKnife's public API has no method by that name; the view-holder binding entry point is `ButterKnife.bind(Object, View)`. As written, the `@BindView` fields can't be wired up through the library's real API. The sibling holders (`StoryLineSegmentMoveHolder`, `StoryLineTopBarHolder`, the summary holders) have the same call, and `StoryLineActivity` uses `ButterKnife.a(this)`. So I'm correcting all of them to `bind`, and the `findById` lookups in the summary holders too, rather than patching just this file.

This holder also refers to the segment model, which is `com.cytebex.movesx.ui.home.fragment.storyline.adapter.StoryLineSegmentModel`. I'm importing it from there, matching the move holder and the activity, and not from the old `ui.storyline.adapter` path. I'm leaving the constructor's signature and the geocoder assignment alone. A build check plus a test that inflates the item layout and confirms the bound fields are non-null would pin this down.